VirusResultActivity1 no longer matches the shared browser/page base classes. Those bases now expose the binding as a ViewBinding, take AnalyticsHolder from the analytics package, and use a renamed edge-to-edge hook. The activity should compile against them again and keep its non-edge-to-edge behaviour.

Right now VirusResultActivity1 imports AnalyticsHolder from vm and BindingHolder from bindingbase. Its getBinding returns a BindingHolder, produced by casting the lazy binding delegate to NativeAdBinding. It also overrides isFullscreen to return false. Sibling activities such as VirusScanSelectActivity, ScanResultActivity and MemoryRunningAppActivity are moving to viewbinding.ViewBinding, and VirusScanSelectActivity to analytics.AnalyticsHolder. ScanResultActivity and MemoryRunningAppActivity are also renaming their boolean hook to isEdgeToEdgeEnabled. So this class probably no longer lines up with what BaseBrowserActivity declares.

The fix is to switch both imports, change the getBinding return type to ViewBinding, and rename isFullscreen to isEdgeToEdgeEnabled. The delegate and the NativeAdBinding cast stay as they are. I keep the return value false so the screen behaves as before. Leaving the old name would make @Override fail, or quietly stop overriding the hook. I should still check that NativeAdBinding really implements ViewBinding and that BaseBrowserActivity declares isEdgeToEdgeEnabled. A compile plus a quick launch of the result screen should confirm that the binding inflates and the layout is not drawn edge-to-edge.